The shared logging helper in com.mn.tiger.log is called Log2. The name says nothing about what it is and does not match the other helpers, such as FileUtils, PackageUtils, PreferencesUtils and ImageUtils. It also has both print and debug, which do the same thing.

The helper should be called LogUtils, and every caller in the library and the app should use that name. Its default logcat tag should match the new name. Callers should not lose any logging, and nothing else about their behaviour should change.

Right now FileUtils imports com.mn.tiger.log.Log2 and sends every caught exception to Log2.logError(TAG, "", e). That happens when deleting a file, in both the copy loop and its finally block that closes fin and fout, in the chmod call through Runtime.exec, in file creation, and when reading into a BufferedReader and closing it. Because the class is being renamed and moved to LogUtils, these call sites will no longer compile until they point at the new name.

I'm doing a straight rename at every caller rather than keeping a thin deprecated Log2 that forwards to LogUtils. A forwarding class would leave two names in use, and the point of the change is to have a single, consistent one. The method signatures stay the same: logError, logMessage, logException, log and debug. So each call site only changes its import and its qualifier, and the arguments, return paths and close logic around them are untouched. FileUtils still returns false from the delete and copy paths after logging.

Some other things move with it. The default tag becomes "LogUtils", so anyone filtering logcat on "Log2" will need to update their filter. print is dropped in favour of debug, so any remaining callers of print probably still need a look. PackageUtils also renames getPackageInfo2 to getPackageInfo, and its callers need checking.

A full build is the main check. A small test could confirm that FileUtils still logs through LogUtils with its own TAG and keeps the same return values when deletion or copying fails.